HLS manifest handling in the player code imports media3's HlsManifest under the one-letter alias `i`. Type checks such as `is i` give no hint that they test for an HLS manifest. This makes manifest detection, tag parsing and the HLS wrapper hard to read and review. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now ExoPlayerManifestMetadataProvider picks its manifestType with `is i` and `is c_2`, and getHlsManifestProvider wraps the manifest only when it `is i`. HlsManifestWrapper takes its constructor argument as type `i`, and MuxTracker.parseManifestTag reads the multivariant playlist tags only when the window's manifest `is i`. A reader has to scroll to the imports to learn that `i` means androidx.media3.exoplayer.hls.HlsManifest. Nothing clashes with the plain name in these files, so I can drop the alias and use HlsManifest directly. This is a name-only change: the same class is tested everywhere, so type checks, smart casts and the wrapper's constructor signature stay the same at the bytecode level.

The DashManifest alias `c_2` is just as unclear, but I leave it for a separate pass so this one stays focused on the HLS type. The other files that import the alias need the same edit. I still need to grep for any remaining `as i` imports, and for any bare `i` that would stop compiling once the alias is gone. The existing tests that check HLS and DASH manifest detection and tag parsing should keep passing unchanged.